When the Aura API cannot be reached, the authenticator prints a stack trace and carries on without giving Keycloak any outcome. The login step is left hanging and the user never sees a proper error page. Separately, every call to an https environment URL replaces the JVM-wide default socket factory and hostname verifier with ones that accept any certificate and any host. This changes behaviour for every other HTTPS client running in the same Keycloak process. Connection problems should fail the step with a generic internal error page, and calling Aura should leave process-wide TLS defaults alone.

Three methods in AuraAuthenticator build a URL from the configured environment URL: the create-instance call under bpm-service, the OTP retry call and the OTP item lookup. Each one checks whether the URL starts with "https". If it does, it builds an X509TrustManager whose check methods do nothing, puts it into an SSLContext and installs that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also sets a default hostname verifier that always returns true. Both of these are static, JVM-wide settings, so one login through this authenticator changes the defaults for every later HttpsURLConnection anywhere in Keycloak, including code that has nothing to do with Aura. The block is copied three times almost word for word.

I am going to delete all three blocks and let HttpsURLConnection use the JVM's normal trust configuration. I could keep the relaxed behaviour and scope it to the single connection by casting to HttpsURLConnection and calling setSSLSocketFactory on that instance. That would at least stop the global side effect. But it would keep a code path that accepts any server, and I don't want to keep that behaviour as something intended. Deployments that use a private CA can add it to the JVM or Keycloak truststore, the same way other outbound TLS is configured. Once the blocks are gone, the SSLContext, TrustManager, X509TrustManager, HttpsURLConnection and X509Certificate imports are no longer used and should be removed.

The second problem is error handling. In authenticate, the IOException and URISyntaxException handlers only call printStackTrace. Nothing calls challenge, success or failure afterwards, so Keycloak gets no result for the step. The resend branch in action has the same two catches and then returns, so it also leaves the flow with no outcome. An unreachable host throws IOException from connect or the first read or write on the connection, and that is exactly the case that falls through here. I will add context.failure(AuthenticationFlowError.GENERIC_AUTHENTICATION_ERROR, null, null, "internalServerError") to each of the four handlers. That signature takes an error, a challenge response and an event detail, then a user-facing message key, so passing null for the response and detail lets Keycloak show its standard error page with the internalServerError text. This needs an import of AuthenticationFlowError. I am leaving the printStackTrace calls alone for now. Moving them to the logger would be tidier, but it is a separate change.

There are edge cases to keep in mind. Removing the trust override means an HTTPS endpoint with a certificate the JVM does not trust now throws an SSL exception. SSLException is a subclass of IOException, so it lands in the same catches and produces the same clean failure rather than a hang. RuntimeExceptions coming from Aura error payloads, such as the "Error Code: E42" case, are not caught here and still propagate as before. Plain http URLs never entered the removed branch, so their behaviour only changes on the error path.

The test should cover both halves. First, start a transaction against the local server, stop the server, submit a resend, and verify that failure is called with GENERIC_AUTHENTICATION_ERROR and "internalServerError". Second, record the current default hostname verifier and default SSL socket factory. Then point ENVIRONMENT_URL at https on the now-dead port and call authenticate. Verify that failure has been called twice in total, and use assertSame to check that both JVM defaults are the same objects as before. With the old code, the https attempt would have replaced them before the connection failed, so this test catches any return of the global override.

Within this class the https handling only appears in these three places. Still, I should check whether anything else in the project installs default TLS settings or relied on this class doing so.